On the schedule screen, if the server answers with anything other than 200, the progress HUD keeps spinning and the screen looks frozen. If a 200 reply cannot be parsed, the failure is only logged. Any reply should dismiss the HUD, and users should be told when loading fails.

Right now getData shows the HUD and, per its own comment, hides it only on a 200 reply, on processerror, and when building the request throws. The non-200 branch only calls errorLogger with the response code, so the HUD stays up. In the 200 path, a JSONException is logged through errorLogger and printStackTrace and any other Exception through errorLogger alone, but the user sees nothing. The other screens are being changed to show the same Arabic "something went wrong" toast on parse failures, so this screen should match.

I could hide the HUD once at the top of the callback. But the 200 path already deals with it, and restructuring that path is riskier than adding hideProgressHUD to the non-200 branch. So I add it there and update the comment to say "any reply". The toasts run inside the anonymous callback, so they take baseActivity.getApplicationContext(). A test should check two things: a non-200 reply dismisses the HUD and logs the code, and a malformed 200 body shows the toast.